The view binder for AppointmentTypeFragment keeps two views in its InnerUnbinder under the names view1 and view2. You can only tell which is the list view and which is the "next" button by tracing back to where each was assigned. Give these fields names that say what they hold, so the binding and unbinding code reads clearly. Behavior must stay exactly the same.

Right now the bind method looks up R.id.listview and stores it in unbinder.view1 so the item-click listener can be removed later. It then looks up R.id.btn_next and stores it in unbinder.view2 for the same reason with its click listener. In unbind(T), view1 is cast to AdapterView<?> and its item-click listener is set to null. target.mListView is set to null, and view2's click listener is cleared. Nothing is wrong with how it runs. The trouble is that the numbered names hide which view is which. The cast on view1 only makes sense if you already know it is the list.

I'll rename view1 to listView and view2 to nextButton everywhere they appear: the two field declarations, the two assignments, and the two uses in unbind. The types stay View, and the cast to AdapterView<?> stays. Renaming the fields is simpler than adding typed fields, which would change the casting. The fields have package access, so other code in the same package could reference them; that still needs a check. The existing tests should already cover bind followed by unbind clearing both listeners and nulling mListView, and they should keep passing without changes.